When fresh article data is fetched and saved under the "Article" preference, the article screen that is actually shown should refresh right away. Today the refresh goes to the old article fragment, so the displayed articles can stay stale until the screen is reopened.

In UtilMethods, the article-fetch callback writes the response body as JSON under the "Article" preference. It then calls the static update(context, fragmentManager) on the Fragment package's Article class, and does the same on ViewAllPOst. The article list is probably now shown by ArticleWeb, so calling Article.update repaints the wrong fragment and leaves ArticleWeb stale. The fix is to import com.ralsabex.Fragment.ArticleWeb in place of Article and call ArticleWeb.update with the same two arguments.

I keep the same refresh pattern as ViewAllPOst and don't redesign it. I still need to check that ArticleWeb has a static update taking (Context, FragmentManager) and that it copes when its view isn't attached. I also need to look for other callers of Article.update elsewhere. A test should confirm that after the preference is written, the ArticleWeb screen shows the new list.